When a punching-shear calculation fails with the current anchor diameter, the retry always adds another ancoPLUS element. It never tries the larger diameters in the assistant's anchor diameter list. Users get extra products when a thicker anchor alone would do. A failed calculation should first move to the next larger diameter in the list. It should add an ancoPLUS only when no larger diameter is left. A diameter the user picks in the toolbar must still take precedence.

Today the failure branch in ACommandCalculate (QRmaxMit <= 0) sets the add-ancoPLUS flag and recalculates, no matter which diameter was used. To choose a diameter step instead, the command needs a way to ask the reinforcement list window for the successor of a given diameter. I'm putting getNextAnchorDiameter there because that window owns mAnchorDiameterListData. The mandatory diameter from the toolbar pick list has priority: if it is positive I return it as is. Otherwise I walk the list and return the entry after the matching one. For the last entry, or a value not in the list, I return the input unchanged. For example, with a list of 12, 16, 20, input 16 gives 20 and input 20 gives 20.

The caller treats "not larger than the current diameter" as the signal to fall back to ancoPLUS, so a mandatory diameter equal to the current one also lands there. This only works if the diameter on the position after a failed search is meaningful. Durchstanzen therefore has to record the largest diameter it tried, and APosition needs a setter for that. Tests should pin the successor, last-entry, unknown-value and mandatory-override cases.